Screens that host a single fragment, such as the fan-contribution ranking screen, look up their layout and container ids through an `AppResources` indirection instead of the generated `R` class. They should reference `R.layout` and `R.id` directly, like standard Android code. That keeps resource references consistent and lets tooling track resource usage.

FanRankingActivity currently imports `com.tencent.gamehelper.AppResources`. It inflates `AppResources.LayoutIds.fragment_main_content` and adds the ranking fragment into `AppResources.IdRes2.fragment_container`. That wrapper probably just forwards to the generated ids, but it hides them from lint and IDE navigation, and it is unclear why it exists. I want to import `com.tencent.gamehelper.R` and use `R.layout.fragment_main_content` and `R.id.fragment_container`. I could keep `AppResources` and fix it in place, but direct `R` references are simpler and leave nothing extra to maintain. Everything else stays the same: the title, the `GROUP_ID` bundle (which is 0 when the extra is missing), and `commitAllowingStateLoss`.

The same swap is needed in the sibling activities that use the same layout, including VisitHistoryActivity, DNFBattleActivity, HomePageActivity, WebViewActivity and InfoActivity. RecCircleListActivity needs it too, for `activity_moment_main` and the `back` view. Any ids still reached only through `AppResources` need a look before that class can be retired. A test should open the activity and check that the fragment gets attached to `R.id.fragment_container`.